When an office file attachment fails to download, the file viewer screen stays stuck with its progress dialog showing and tells the user nothing. On a failed download, the dialog should close and the user should see a "下载失败" message so they know what happened.

Right now OfficeFilePresenter's download callback has an empty erro() method. On a failed download nothing runs: the progress dialog opened for the download is never dismissed, and no message reaches the user. The fix belongs in that callback. It should call dissmissProgressDialog() and then showLToast("下载失败"), using the helpers the presenter already has rather than adding new UI plumbing. The misspelled names erro and dissmissProgressDialog are existing API, so I leave them as they are.

To cover this, I extend the DetailTest flow that already builds the OfficeFileActivity intent from the case-detail file list. I remove "case/1001/receipt.png" from the fake server's files, start OfficeFileActivity with that same intent, wait for the "下载失败" toast, and assert that the latest dialog is not showing. The rest of the test then carries on as before. I'm assuming the fake server reports a missing file as an error that reaches erro(); that probably holds, but it is worth confirming.